The server page renderer no longer fits the renderer contract that the router and the other element renderers use. It still implements the older renderer interface. It calls the router's list-element entry point with parameter names the router doesn't accept, and it reads page data through accessors the catalog model doesn't offer. Its paging check is also backwards: it asks for the extra "loading" item when the page is the last one, not when more pages follow. I want the page renderer on the typed renderer contract and building again, with the loading item shown only when a next page exists and the context is unlocked.

Right now `ServerPageRenderer` implements `ElementRenderer2`. Both render paths hold a single `rememberLazyListState()`, build a `LazyColumn` with it, and then call `(renderer as PinotElementRouter).renderListElement` with the same state. That call passes `rendererContext` and `serverElement` as named arguments, the incoming `composer`, and a `changed` value built by shifting and masking the local `dirty` bits. The router's list-element entry point, seen in its recompose helper, takes `context`, `listElement`, `listState`, `composer` and `changed`. So the named arguments here no longer line up. The restart lambdas also call `updateChangedFlags` from the runtime directly, which the router has stopped doing.

I'll move the class onto `TypedElementRenderer<PinotSectionListPage, ServerElement>`, the same shape the section renderer uses. I'll also widen `createItem` to take an `ElementRouter`. The router calls `renderer.createItem(this, ...)`, so the parameter should be the router interface rather than the concrete class. The body still casts to `PinotElementRouter` when it needs `renderSection` and `renderListElement`. That cast throws for any other router, which is the same assumption the render paths already make.

For the composable body, I could recompute the bit shuffle for the new parameter order. That arithmetic is easy to get wrong, and a wrong mask silently skips recomposition. Instead I'll wrap the work in the shared `invokeComposable(composer)` helper the section renderer uses. Inside it I'll call `renderListElement` with `currentComposer` and `changed = 0`. Zero tells the callee that nothing is known to be stable, so it compares its own inputs. The cost is a little less skipping, in exchange for something I can check by reading it. I'll leave the outer `dirty` test, `skipToGroupEnd`, and the restart scope as they are, and route `updateChangedFlags` through `ComposeInternals` to match the router. Whether `invokeComposable` opens its own group needs a look, so the group structure stays balanced across the skipping and non-skipping branches.

Next is the model. `sections()` becomes the `sections` property. The old last-page check read `element.info().connection?.pageInfo()?.isLast`. The model now exposes `element.page.sections?.pageInfo?.hasNextPage`, and the meaning flips as well. The old code returned `EncodedStrings` on the last page, so callers appended the extra item exactly when nothing more would load. I'll return `EncodedStrings` only when `hasNextPage` is true and `rendererContext.isLocked` is false. Callers then append the loading form of the last section while more content is expected. I'll fix the comments to say so: a null connection now counts as "no next page" rather than "not last".

Some edge cases stay as they are. If a section's `renderSection` result equals `EncodedStrings`, the loop still returns early and later sections are not added. An element that isn't `PageData` still throws `NoWhenBranchMatchedException`. A null `sections` connection or null `pageInfo` means no trailing item, and a locked context never gets one.

Tests should pin down the paging result for four cases. With `hasNextPage` true and an unlocked context the result is `EncodedStrings`. With it false, with a null connection, and with a locked context, it is not. A compose test should check that both render paths produce the column and reach `renderListElement` with the same list state, so scroll position stays shared. It should also check that a recomposition through the restart lambda still renders correctly. Other renderers and the lookup that still refer to `ElementRenderer2` or to `PinotElementRouter` in `createItem` probably need the same adjustment.